When no deck has been chosen yet, the app falls back to deck 0 in some places. The intended default deck is index 1, and the settings preview and the taken-card icons should show it. First-time users should see one consistent default deck everywhere.

In TakenCardsAdapter, the taking icon comes from TextureLoader.getCardResId, called with the "pref_deck" value from the default shared preferences. When that key has never been written, getInt falls back to 0. DeckSelectionPreference does the same when it reads its key for the preview image. The wanted default is deck 1, so a fresh install shows deck 0 in these spots while the rest of the app probably assumes deck 1. The fix I'm going with is to change the fallback literal to 1 in both reads. Writing a value into preferences at startup would also work, but it adds state and a migration path. Aligning the fallbacks is smaller, and it leaves any value a user has already stored untouched.

I still need to look at the remaining "pref_deck" readers, including the renderer, TextureLoader itself and the preference XML default, and give them the same fallback. Otherwise the mismatch only moves somewhere else. The preview's out-of-range handling still maps bad values to index 0, which is a separate matter. A test should clear preferences and check that both the adapter icon and the preview resolve to deck 1, and that an explicitly stored 0 still shows deck 0.